When a plain .txt file is imported into a folder, it becomes an .htmlx note, but the line breaks of the original text are lost. When the note is opened in the HTML editor, the lines run together. Imported text notes should keep their lines, so that each original line ends in a line break, the same way notes entered through the editor already do.

Both import paths in ImportFileUtil read the file with OFileTool.getPlainTxtContent(filepath) and pass that raw string straight to htmlUtil.createHtmlxFile. One path is the convert-to-htmlx helper. The other is the success branch of the unstructured-data creation. For a .txt file the raw string is plain text with CR/LF endings. HTML rendering collapses those newlines, so the editor shows one run of text. The editor-side test already expects a BR element after "notes line one", and I want imports to give the same result. ContentUtil probably already has the conversion the channel code uses. I expect leaText to normalise the text and parseContent to turn it into markup with breaks. I'd rather reuse that than write a second escaping routine in this class, but I should check what each of them does with characters like < and &.

I'm limiting the conversion to exttype ending in "txt". Other extensions keep the current raw content, because they may already hold markup. I apply the same expression in both places so the two paths don't drift apart. The test will import a two-line file with CRLF endings through createUnstruData and load the result in OHtmlEditor. It should check that the second line's text is present and that the character right after "first txt line" is an HTML.Tag.BR.